Several parameter names in the data manager and its interface are misspelled. There is "hieght" in getSettingsBitmap and "jsonLangage" in saveLanguage. The names are also inconsistent: getSettingsBitmap uses a different height name than getSettingsDrawable, whose parameter is scaleHeight. The javadoc then repeats the typo. These names should be corrected and made consistent so the API reads clearly. Behaviour must not change.

Today getSettingsBitmap takes its height as "hieght" and passes it on in three places. It goes to memCache.getBitmapFromMemCache, to ImageResizer.decodeSampledBitmapFromFile and to memCache.addBitmapToCache, and the @param tag spells it the same way. Its sibling getSettingsDrawable in IDataManager already calls the same value scaleHeight. So I rename the bitmap parameter to scaleHeight, which matches the scaleWidth next to it. saveLanguage takes "jsonLangage", which I rename to jsonLanguage.

Parameter names are not part of a Java method's signature. Implementations and callers therefore compile whether or not the names match. Still, I update IDataManager together with DataManager so the interface documents the same names. Every use of the old names inside each method body has to change too, or the code won't compile. The null/empty check, the lookup key and the "__json" filename built in saveLanguage all stay exactly as they are. The same cleanup fits UpToolbarItem: its "pt" parameter becomes itemType and "states1" becomes iconStates, including the comment that names the parameter. Because this is a pure rename, no new test is needed. Existing tests for cache lookup and language saving should pass unchanged, and a full build confirms nothing still refers to the old names.